ReadOnlyMapEntry does not follow the Map.Entry contract. It only compares equal to another ReadOnlyMapEntry, so an entry from a standard map with the same key and value is treated as different. Its hash is also computed differently from what the contract specifies. Entries therefore mismatch when they are mixed with other Map.Entry implementations in sets, maps or equality checks. Equality and hashing should match the documented Map.Entry behaviour.

Right now equals returns false for anything that is not a ReadOnlyMapEntry. That means a standard map's entry holding the same key and value is never equal to ours. It also makes equality asymmetric: the other implementation compares through getKey and getValue, so it can call our entry equal while ours rejects it. hashCode is 31 times the key hash plus the value hash, with null counted as 0. The Map.Entry contract instead defines the hash as the key hash XOR the value hash, with null as 0. So even after equals is fixed, equal entries would still land in different hash buckets.

I'll accept any Map.Entry in equals and compare through its getKey and getValue using Objects3.areEqual. Reading the other object's fields directly only works when it is our own class. Then hashCode becomes an XOR and the comment gets updated to match: with hashes 2 and 3 the result is 1. Null keys and values still hash as 0. The identity shortcut at the top of equals stays as it is.

Tests should check equality in both directions with a JDK entry such as AbstractMap.SimpleEntry, including cases where the key or value is null. They should also check that the hashCode values of those two entries are identical.